The app's banner-ad screens don't agree on what "ads off" means. Each fragment, including the unit settings screen, checks its own differently named flag, so one status can hide ads on some screens and not others. Every screen should follow one shared switch.

In UnitSettingFragment, two places build a BannerAdView in fl_ad_banner. initViews does it only when the "is_first_open_app" preference is false and MyApplication.adsRemoved is false. loadAds checks only adsRemoved. Other fragments gate the same banner on isPremium or adFree instead. So ad visibility depends on which screen you're on and which of these fields happens to be set. Rather than keep the three names in sync, I'm adding a single static boolean, isPro, on MyApplication and pointing every check at it. That replaces adsRemoved in both places here. The first-open preference condition in initViews stays as it is.

The older fields can probably go once nothing reads them, but I still need to search the project for remaining references before deleting them. isPro defaults to false, so banners keep loading until something sets it. A test should pin down both cases in both initViews and loadAds: with isPro false (and not first open), a banner is created; with it true, none is.